When DAOs are reinitialized during replication and reloading one fails, the error handler can itself throw while marking that DAO as failed. The original failure then goes unlogged and the error escapes the handler. The original error should always be logged, and a failure to mark the status should be reported rather than propagated.

In `DAOReplicationListener`, each DAO is reloaded by calling `factory.getDataMgr(dao)` under a swapped context class loader. If that call throws, the catch block first calls `factory.getDataMgr(dao)` again to set `DataMgr.Status.FAIL`, and only then logs. That second call is the same operation that just failed, so it will often throw again. The new exception leaves the catch block before `log.error` runs, so the real cause of the reload failure is lost. The `finally` still restores the class loader, but the exception propagates, probably aborting the rest of the loop.

I'll log the original exception first. Then I'll wrap the status update in its own try/catch that logs a separate "could not mark as failed" error. Reordering alone would keep the log but still let the second failure escape, so the guard is needed too. A test should make `getDataMgr` throw on every call and check two things: both errors are logged, and nothing propagates from the handler.